The AppInfo accessor for the pay-channel list is called getFuQianList, which does not match the czmethods field it returns. Call sites in the pay flow and the channel-picker screen also use unclear local names. The list should be exposed and referred to under a name that matches the underlying czmethods data, with pay behaviour unchanged.

Right now AppInfo.getFuQianList returns the czmethods array directly. PayManager.pay reads that array into a local fuQianList. It shows a toast and returns if the array is null or empty. It opens the pay view when either tp flag is 1 and more than one channel is listed, and otherwise takes element 0 as the pay type, with 18 going through Google Play billing. TOAOpView reads the same list into paramInt and builds rows in addFuQianItems. The names hide what the data is, so I am renaming the getter to getCzmethods to match the field, rather than adding a second alias that would leave two names for one array.

Every caller has to move with the rename. That means PayManager.pay, its doc comment, and TOAOpView, where I am also renaming the helper to addChannelItems and the locals to channels. Any other callers of getFuQianList still need a search. A test should confirm the same behaviour for the empty list, a single channel, multiple channels with a tp flag, and channel 18.